The rent-car info dialog wires its tool bar, place view, time view and message view to listener classes and a parameter name that no longer match the rest of the codebase. Those classes have been replaced by action classes with different names, and the message view's update call now takes a different argument name. As a result this fragment no longer compiles. It needs to use the current action classes and argument name so the dialog builds again, with the same behavior as before.

In its setup, the fragment sets barBgTint on the app bar and the main layout. It then attaches a series of handlers. The left tool-bar button gets ToolsBarLeftClickListener(this). The place view's attraction-click, selection-changed and attraction-failed callbacks get RentCarPlace…Listener instances, and the failed one is an object reference rather than a constructor call. The time view's pickup and return clicks get their own listener classes. When getEntryPointInfo().isInServiceArea is false, messageView.updateInfo is called with a named argument, message. These names apparently no longer line up with the shared action types and with updateInfo's current signature.

My fix is to swap each reference one for one, with no logic changes. ToolsBarAction handles the tool bar. RentCarPlaceViewAction and RefreshSelectedStateAction handle the place view callbacks, and EmptyAction, still an object, handles the failure case. RentCarTimeViewAction and RentCarTimeViewAlternateAction handle pickup and return. updateInfo now gets spannedString. I'm keeping the constructor shapes, passing the fragment where the old ones did. EmptyAction has to stay argument-free, so before relying on it I should confirm it really is a singleton that does nothing, just as the old failed listener presumably did. I also need to check that the pickup and alternate actions map to pickup and return in that order, because a swap there would still compile.

Everything else stays the same: the argument reads, the empty-string defaults for the times, and the service-area condition. A UI test should check three things. Tapping pickup and tapping return open the correct pickers. Tapping an attraction still routes back to the fragment. The out-of-area message appears only when the entry point is outside the service area.